In the study section, a quiz opened from the 答题 tab should let the user move between questions with the 下一题 and 上一题 buttons. No automated check confirms this today, so the step buttons could stop turning the question pages without anyone noticing. We want coverage that opens a real quiz and shows that 下一题 goes to the second question and 上一题 returns to the first.

The test class already logs in against a fake server, builds MineStudyActivity with Robolectric and uses helpers such as waitFor and rowWithText to find text in a view tree. Nothing exercises AnswerContentActivity's paging, though. The quiz shows its questions in a ViewPager with id view_pager, and the step buttons should change that pager's current item. The flow to reach a quiz starts at the study screen: after setup I let it idle, pause and resume, then set the outer view_pager to item 1, which I expect is the 答题 tab. There I click the 防汛安全知识答题 row and start the next activity from the intent shadowOf records. Waiting for "绕行" probably shows that the first question's content has loaded.

I press the buttons through Screens.touch and Screens.withText rather than performClick, so the real touch path is used, the way a user's tap would go. After the first step the pager should be at 1. The page then probably needs a fresh layout (layOut) before the second touch lands on 上一题, and after that the pager should be back at 0. Asserting the exact item indices pins the behaviour. The fixture data probably has at least two questions; that still needs a look.